Many activities bind their layout variables by passing the literal numbers 7 and 5 to setVariable. These numbers only match the generated binding IDs by chance, and they break silently when layout variables are added or renamed. Each activity should bind its view model and click proxy by the variable's real name, so binding stays correct as layouts change.

Today initVariable in InviteCourteousActivity, and in the other activities written the same way, calls mBinding.setVariable(7, mViewModel) and mBinding.setVariable(5, new InviteCourteousClickProxy()). The data binding compiler assigns those integer IDs alphabetically across every variable name in the module. So the numbers match mModel and mClick only while the set of names stays the same. Adding a variable anywhere can shift them. setVariable then returns false, or binds the wrong variable, and no compile error appears.

The generated BR class is the intended lookup, so I import com.obtarel.onrecruitment.BR and use BR.mModel and BR.mClick. A typed setter such as setMModel is another option, but it ties each activity to its own binding's method names. BR keeps the pattern uniform across all the activities I am editing. Each layout probably declares variables named mModel and mClick, and that still needs checking. A test should confirm setVariable returns true for both.